The home-screen location test doesn't let Android answer the address lookup the app starts for a fix. Instead it fakes the result by broadcasting a hand-built "no address" reply with the fix and an empty address list. It did this because under Robolectric the geocoding service received the library's request map by reference, and that map was emptied right after the start. A device hands the service a parcelled copy. Now that the test setup gives a started service its own copy as a device does, the test should let the real geocoding service run the lookup.

Today answerGeocoding(fix) drains the shadow application's started services. For each one whose component is AndroidGeocodingService, it sends a broadcast on AndroidGeocodingProvider's name plus ".REVERSE_GEOCODE_ACTION", with the fix under "location" and an empty ArrayList of Address under "result". That copies the service's reply shape by hand. It was needed because the started intent shared its extras with the caller, and the library clears them after starting, so a real service run would have found nothing to look up. The test runner now registers a ParcelledServiceStart shadow on the context. It writes the intent to a Parcel and reads it back before startService, so the service gets an independent copy, as over the binder.

With that in place I can stop faking the reply and run the service itself. I'll use Robolectric.buildService(AndroidGeocodingService::class.java, it).create().startCommand(0, 1) for each matching started intent. This puts the service's own reply logic and whatever Geocoder returns under Robolectric into the path, rather than a broadcast that could drift from what the service really sends. Since the helper no longer builds the reply, it no longer needs the fix. The parameter goes, and the call site inside waitFor becomes answerGeocoding(). The Intent, Address and AndroidGeocodingProvider imports fall away; the nested AndroidGeocodingService import stays, and Robolectric is imported. The doc comment shrinks, because the by-reference workaround it explains is gone.

One thing still needs a look. If the service's reply with a real Geocoder takes a different path than the empty-list broadcast did, for example an error instead of an empty result, the app may not report the location. The test should still pin down that a session carries a "location" object whose longitude starts with "121." and latitude with "31.". The filter on the component class must stay, so that other started services are consumed and left alone.